Eight contact model classes each carry their own copy of the same "type" and "label" fields and accessors: PhoneInfo, WebsiteInfo, NicknameInfo, SipInfo, EventInfo, CompanyInfo, AddressInfo and ImInfo. The duplication invites drift, and code can't treat these labeled pieces uniformly. They should share one definition while keeping the same getters and setters.

Today PhoneInfo extends Entity directly and declares a private int type and a private String label, each with its own getter and setter. The other seven classes in this package repeat the same pattern nearly word for word. Every class pairs the provider's type code with a label for custom types, so the fields belong in one common place. I'll add an abstract class between Entity and these classes that holds type and label as protected fields, along with getType/setType and getLabel/setLabel. Each of the eight then extends it and drops its own copies. Abstract makes sense because a bare labeled entity means nothing on its own. An interface wouldn't work here: it would still leave the fields duplicated in every class.

The public method names and signatures don't change, so callers should keep compiling. I still need to check anything that reaches for these fields by reflection or serialization, since they now live on the superclass. PhoneInfo keeps number and isPrimary as they are. A test should set type and label on a PhoneInfo and read the same values back.